The pattern result code builds the "who won" summary through helpers with unclear names such as h.a and f_2.b, taken from the e.p and e.r.b packages. Nobody can tell what they do without digging, and the rest of the project is moving to the named Kotlin runtime calls. PatternResult should use those readable equivalents while producing exactly the same summaries. Its branch logic should also read as intended: one winner gives just that name, several give "A, B and C". The summary appears on the results screen, so the wording must not change.

PatternResult does two things today. Its constructor null-checks pattern and dctPlayers with f_2.b. It then builds a list of entries: a player's name alone, or the name followed by ticket names joined with "|" in parentheses. That list becomes the summary. The joining goes through h.a with a pile of nulls and the mask 62, which I read as "use the defaults". The summary branches are confusing. The first test is size == 0, and it then reads element 0. A single winner therefore falls through to the final else, which joins with " and ". That still gives just the name, so the output happens to be right, but the branch meant for one winner is not the one that runs.

I'm swapping in Intrinsics.checkParameterIsNotNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString. For joinToString I pass the default prefix, postfix, limit and truncation explicitly ("", "", -1, "...") and no transform, so the strings come out as before. The other classes (PatternTracker, TicketAdapter, GameResultActivity) get the same Intrinsics treatment, so this file stays consistent with them. I'm also changing the first test to size == 1, so one winner takes the direct get(0) path. With that change the final else can no longer be reached. The empty case still needs a look: where size comes from and whether callers can ever pass no winners. PatternTracker only builds a result when its map is non-empty, which probably covers it.

A test should pin down the text for these cases:
- one player with a single ticket gives just the name;
- two players give "A and B";
- three give "A, B and C";
- a player with several tickets shows the ticket names in parentheses, separated by "|".

It should also check that a null pattern or map is still rejected.